Some screens cannot get their view models from the Dagger graph. HomeViewModel6, CatalogViewModel, StoreViewModel2 and ApolloViewModel3 exist, but the ViewModelModule has no providers for them, so a screen that asks for one of them by injection gets no binding. The screens using them need these view models supplied the same way as the other view models in the module, from the dependencies the graph already has. This matters because without the bindings those screens either fail to build or have to construct their view models by hand. Both routes bypass the app's shared injection setup.

The ViewModelModule is a plain Dagger module. It holds one @Provides function per view model, and each one builds its view model from a dependency the graph already has. Most take an ApolloClient, as provideWalletViewModel does, and some take a repository. Four view models are missing from it: HomeViewModel6, CatalogViewModel, StoreViewModel2 and ApolloViewModel3. Anything that injects them has nothing to resolve against. So the need is only missing bindings, not a fault in the existing ones.

I'll add four providers at the end of the module. Each follows the existing expression-body pattern and gets a matching import. HomeViewModel6 takes a HomeRemoteSource, and CatalogViewModel, StoreViewModel2 and ApolloViewModel3 each take an ApolloClient. Those constructor signatures are what I expect, but I should check them against the classes before relying on them. Adding the constructions here keeps every view model in one place. The alternative is @Inject constructors on the classes, but the rest of the module doesn't work that way, and mixing the two styles would make it unclear where a binding lives.

The providers only resolve if HomeRemoteSource and ApolloClient are already bound in the component that includes this module. ApolloClient clearly is, because other providers here use it. HomeRemoteSource probably is too, since it is the source for an earlier home view model, but I need to confirm that. None of these providers are scoped, which matches the rest of the module, so each injection gets a new instance.

The same effort also turns ServerHealthCheckModule and ReviewOrderModule into real Dagger modules by adding @Module and @Provides. ReviewOrderModule has four ErrorProcessorHolder providers that share one type. Without qualifiers, Dagger would report a duplicate binding, so each one needs a @Named qualifier, and the repository parameters need to be tagged to match. Those modules also have to be included in the component, which I still need to check.

A test should build the component and confirm that each of the four view models can be obtained from it. Doing that also proves the graph compiles with no missing or duplicate bindings.